The settings "About" screen talks to its about view through calls like C(), G(), H(), I(), F(), z(), y() and O(), plus M0() on the title bar and k() on the agreement view. It is hard to tell what any of them does. The about widget and toolbar now offer descriptively named methods, and the screen should use them so it builds against that API and can be read and maintained. The page must look and behave exactly as before: hidden 60 dp title bar, icon, name, version, agreement text, the full-width layout when the red marker shows, link colours and clickable links.

In onCreate the activity finds the SpaceVAboutView. If C() returns something, it hides that view and passes 60 to its M0(). Then it feeds G() the service drawable, H() the app-name string and I() the formatted version string. It reads the cached "showRed" flag, which defaults to false, and hands the built agreement text to F(). When showRed is true, it widens the view returned by z() to full width. Finally it calls applyLinkColor(), y() and O(). applyLinkColor() picks a link colour by night mode, calls k(colour) on z(), and sets LinkMovementMethod so the clickable spans get taps. Reading this, the names only make sense from their arguments and the nearby comments.

Against the reworked about widget, these calls line up with getTitleBar(), the toolbar's setToolbarHeightDp(), setAppIcon(), setAppName(), setAppVersion(), setAgreementText(), getAgreementView() and the agreement view's updateSpanColor(). The trailing pair become updateColors() and updateNavBarMargin(). From their names, those two probably refresh theme colours and adjust spacing for the navigation bar. I still need to check their bodies to confirm the order between them doesn't matter. SpaceVAboutView also moves from K(false) to setShowBackground(false) in the constructor that both other constructors reach, so the background stays off for every instance.

I could keep the old short names alive as forwarding methods on SpaceVAboutView, which would leave this activity untouched. I won't, because that keeps the unclear names in circulation, and the whole point is readable call sites. This is a straight rename, so I'm keeping every guard and every order as it is. The title bar is still null-checked before it is hidden and resized. The agreement view and its layout params are still null-checked in the showRed branch. In applyLinkColor(), the inner null check is redundant, but it stays, and setMovementMethod stays inside the outer check, so a missing agreement view still does nothing. Height stays at 60 dp. setToolbarHeightDp only updates layout params when they exist, but it always sets the minimum height.

A test should check a few things on launch. The title bar is gone, and the icon, name and version text match the resources. In both day and night mode the agreement spans get the expected link colour and respond to taps. With showRed set, the agreement view spans the full width. I also want a run with no cached flag, to confirm it falls back to the non-red layout.